Saving prediction results to a text or HTML file can fail without anyone knowing. If the file cannot be opened or written, for example because its folder does not exist, the writer quietly gives up and the save looks successful. A failed write should be reported to the caller. The tests should also pin down that a knockout score is the average over a cluster of peptides.

Right now `txtOutput` and `htmlOutput` in `ResultWriter` wrap their work in a try block whose `catch (IOException e)` is empty. An open or write failure is simply dropped, and on that path the `FileWriter` is never closed. I considered returning a boolean, but declaring `throws IOException` lets the caller show the actual reason, and it matches how `Project2XML.save` now reports failures. With try-with-resources the file is closed on every path. The GUI callers that save results probably have to catch the exception now and tell the user; that still needs a look. While I am in `htmlOutput`, the "No site was predicted" branch should also close the table and the html tags like the other branch does.

In `MainWindowJobsTest` I extend the existing writer test. A path inside a directory that does not exist, `missing/out.txt` under the temp dir, must make both `txtOutput` and `htmlOutput` throw `IOException`. I also add a small test of `ClusterScore`. It uses a 24×24 matrix filled with ones, three identical `Peptide(1, "AAA")` entries and the mask {1, 0, 1}. Each peptide then probably scores 2 from its two unmasked positions. The expected result is 2.0, which pins an average over the cluster and rules out a sum such as 6.